In the participant list, rows for participants who have finished (the status line with the 🏁 flag) do not show whether that participant is selected. The selected state should appear on these rows as it does on other rows, so users can tell which participants they have picked.

In this branch of `ListItemContent`, the code formats the participant's full name with `onSelect` as the `Context` and fills the "status after finished" string with it. It then calls `ParticipantScreensKt.ZeroSecond` with a padded modifier, the participant, that status, `discountedPrice2.item2`, and `allItems`. The fourth parameter is probably the row's selected flag. `item2` is a field whose meaning is unclear, and it is not the entry's selection state, which is why finished rows come out with the wrong highlight. I will pass `discountedPrice2.isSelected()` there instead of patching the value further down.

The row composable is also getting the readable name `ParticipantItem`, so this call site has to use it. Every other caller still needs a look to confirm it is renamed and given the same selection argument. The modifier, the status text with the flag, `allItems`, and the divider that is skipped after the last row all stay as they are. A test should render a finished participant both selected and unselected and check that the highlight follows `isSelected()` and no longer depends on `item2`.